The shared helper that turns a layout modifier into its materialized form during composition goes by several names across the codebase. In MeasureScreens it is called composeLayout, elsewhere applyAndClose or wrapLayout. Someone reading one screen cannot tell that these are the same operation, and none of the names says what the helper does: it materializes a modifier against the composer and also marks a trace section. I want every call site in MeasureScreens to use one descriptive name, consistent with the other UI files. Behaviour must stay exactly the same.

In MeasureScreens, each layout node is emitted the same way. The code marks a source with StringUtils.markSource, reads composer.compositeKeyHash and the current composition local map, and turns the node's modifier into a Combinable through CommonUtils.composeLayout(composer, modifier, "", ""). Then it either creates the node, when composer.inserting is true, or reuses the existing one. The pattern appears for fillMaxWidth, align, clickable, align2, indicatorSize, previewPadding, tipsPadding and tipsRowPadding. The name composeLayout suggests the helper builds or composes a layout. It does not do that. It materializes a modifier for the node that is about to be created or reused.

The real problem is naming. Other UI files call what is probably the same helper by other names: LabeledValueContent uses applyAndClose and PulseUiKt uses wrapLayout. All of them take the composer, a modifier and two empty strings, and all return a Combinable that feeds straight into node creation. Across the project, CommonUtils is being moved to names that say what each method does, such as concatThree, toOrdinal and isSame. The modifier helper's new name is materializeTraced, which covers both the materialization and the tracing side effect. MeasureScreens has to follow, or it stops compiling once the old name is gone.

The code suggests another option: keep composeLayout as a deprecated alias that forwards to the new method. I prefer not to. An alias keeps two names alive for one operation, which is the confusion I am trying to end. The compiler will flag every call site still using the old name. So I am renaming call sites in place rather than adding any wrapper.

The arguments stay identical at every call. The same modifier variable goes in, the two empty string arguments are unchanged, and the result is still stored in materializeModifierN. The surrounding key-hash and local-map reads and the inserting branch are also untouched. The previewPadding call, which sits one indentation level deeper inside a conditional block and wraps its string arguments across lines, needs the same substitution. It keeps its layout so the change stays a pure rename. I need to make sure no call site in this file is left on composeLayout. I also still need to check whether any code outside MeasureScreens calls composeLayout with a different meaning, for example an overload with another parameter list. If one exists, it needs a separate look before the old name is dropped.

Other CommonUtils renames happen at the same time, but they live in files like SoundManager, TokenResult, MessageSchemaCache and the string-building toString methods. They do not touch this file, so MeasureScreens only needs the modifier-helper rename. After the rename the file should have no remaining reference to composeLayout.

Because nothing about runtime behaviour changes, the main check is that the project compiles with the old name gone. Beyond that, a UI test or screenshot test of the measure screen should confirm the same nodes appear with the same modifiers. That means the full-width container, the aligned and clickable elements, the indicator, the preview section when its condition holds, and the tips rows, all with their padding as before. If the trace markers are observable in a tracing tool, the recorded sections should match what was produced before the rename.